The stream client factory still writes the hardware-codec decision to a client config field the clients no longer read, and asks the stream manager for the audio remixer under an old method name. The hardware choice should reach the clients and the event report, and the remixer should come through.

Right now the factory decides hardware encoding from the field trials, or from streamConfig.videoEncodeMode and videoDecodeMode when both trials are empty. It stores that decision in clientConfig.useHardwareCodec. ClientConfig now carries the values under the names the clients read, and one of them is hardwareCodec. The event log already reads streamConfig.hardwareCodec to set aencMode to "HW", so the decision has to land in that field or it is lost. Similarly, getAudioFileRemixer forwards to a stream manager method, and I expect that method is now named getAudioRemixer. I'll confirm this in the stream manager, which is being renamed alongside.

I am only changing names here, not the decision logic. Both the empty-trials branch and the explicit "Enabled" branch should set the new field. One thing still needs a separate look: when only the decode trial is set, enableEncodeHw.equals can throw on null, as the existing comment notes. A test should check that both modes at 0 with no trials leave hardwareCodec true, and that a nonzero mode leaves it false. It should also check that getAudioFileRemixer returns null without a stream manager.